The activity's fallback language check compares the device language's display name against a hard-coded "English" literal. That value should come from one shared definition in the tools package, so other code can check for English the same way and the rules cannot drift apart.

Right now configLanguage in BaseLanguageActivity returns the language saved through LocaleHelper.getLanguage if there is one. Otherwise it compares Locale.getDefault().displayLanguage against the literal "English" and returns EN on a match and AR for anything else. The literal sits inline. Any other place that needs the same test, probably the locale tooling in ro.altalia.datix.tools, would have to repeat it, and a typo in one copy would silently send English devices to Arabic.

I'll reference an englishLanguage value imported from ro.altalia.datix.tools and keep the EN/AR outcome as it is. The new value must hold exactly "English", or devices would switch language. That alone doesn't make the check robust, though. displayLanguage is localized, so on a non-English default locale the device may not report "English" at all. Comparing language codes would be sturdier, but that changes behavior, so I'm not doing it here. A test should assert that an English default locale with no saved language yields EN and that another locale yields AR.